Toast messages across the app go through several differently named calls on ToastUtils: b, show and showToast. The block-success message in the report success screen uses the cryptic b. Every toast should go through one clearly named text-toast entry point so call sites read consistently.

In ReportSuccessActivity, the block request's onSuccess calls ToastUtils.b with the "操作成功，已拉黑该用户" message. After that it updates the friend through FriendInfoProvider. The name b says nothing about what it does. Other call sites use ToastUtils.show or ToastUtils.showToast for the same thing, which is showing a plain text string, so there is no single clear call. I will route every call through ToastHelper.showTextToast and swap the import in this file. The alternative is to keep ToastUtils and just pick one of its overloads, but that leaves the unclear b in the API.

This is not one file's change. Kotlin callbacks, JsBridge handlers, adapters, the shared ResponseObserver fallback and the wallet and share code all switch in the same sweep. Some of those pass nullable strings, for example the imageCaptcha toastMsg and the recharge data, so showTextToast has to accept null the way the old calls probably did. Nothing else in the block flow changes. A test should check that a successful block still shows the same text and still triggers the friend update.